The goods tests check that a bargain order carries the bargain id and SKU, but not what the buyer is asked to pay. They should confirm that a bargained order shows and charges the ¥9.90 floor price, both on the order page and in the payment dialog. A purchase from a live room's good library must not be treated as a bargain. The bargain share sheet's WeChat friend option should also be covered. Without these checks, price regressions at checkout go unnoticed.

Today the bargain flow test invites friends, taps "朋友圈" and expects the "[请先安装微信]" toast, then orders and asserts only the bargain id and SKU S100601 on the ordered goods. Nothing checks the amount on the order page, so a checkout that quietly falls back to the list price would still pass. The other bargain test checks SKU S100602 and bargain id "1" but never the real price. I want the price pinned where the user sees it: "¥9.90" in tv_price_pay, "确认支付 ¥9.90" in tv_confirm after tapping tv_payment, and getRealPrice() equal to "9.90" on the entity.

The share sheet gets the same treatment. Before "朋友圈" I also tap "微信好友" and assert that newToasts() is empty. Then I reopen the sheet through tv_button and go on as before. This records how each share target behaves now, without touching the existing toast assertion.

For the live room I change which library item is bought. Clicking the first tv_buy and picking 1000g tests a case that does not show much. Instead I click the second tv_buy, pick 250g, and expect SKU S100201 with scene id "1". I also assert that isBargain() is false, because a live-scene order should never pick up bargain state. Whether the page has to change as well as the test still needs a look.